The island quick-panel test for the stand-by button checks the wrong thing. It expects the digital clock to open on its weather page, which it reaches through a remembered sub-view. What the user should see is the clock face they last chose, with the stand-by scroller left on its first page, the clock face itself. The test should hold that behaviour in place. Panels opened in one test also stay open into the next, because their state lives for the whole process. That makes the suite depend on test order.

Today the test turns on stand-by mode from the quick-settings screen and stores a digital-clock sub-view number of 1 through NotchPreferences. It then taps the island and presses buttonStandByQuick. It asserts that the digital stand-by layout and StandByClockController.digitalClock are shown, and that standByScroller2 is open. That open scroller is the weather page. So the test claims the button should restore a sub-page. The behaviour we actually want is to restore which clock face was chosen, so the test guards the wrong contract.

I will rename the test to say it opens the clock face chosen last. It will store setStandByDigitalClockNumber(app, 2) in place of the sub-view number. After the click, I wait with until for the clock's pager to reach currentItem 2, because ViewPager2 may settle its page after layout and a direct assert could race. I reach the pager as the clock's first child, cast to ViewPager2. That probably matches how the digital clock is built, but I should confirm it, and I need the ViewPager2 import. The scroller assertion flips to assertFalse on isOpen(), because the clock face is the scroller's first page and the weather page is the second. I still need to check that assertFalse is imported next to assertTrue.

For teardown: NotchLayoutHolder keeps panel views and their visibility for the whole process, and controller.destroy() runs only while the accessibility service is running. So a panel this test leaves open can carry into later tests. I will call PanelVisibilityController.hidePanels() before NotchStateStore.collapse() in the @After method, with a comment explaining why. Collapsing the island state alone may not close the panels, so each test should start with every panel closed.